The classic pull-to-refresh header still builds against the old refresh API and style packages and the smartrefresh density helper. The layout and the classic footer are moving to the new pull-refresh library and its refresh interfaces, so the header needs to implement the same header contract and use the same spinner-style type the layout expects. Otherwise it will not fit as a header any more. Its spinner style is also given by an unclear one-letter constant, when it should plainly state the translate style. The header's look and padding must stay as they are.

Right now CustomPullRefreshHeadView implements HeaderComponent from the refreshapi package. It takes RefreshKernelHandle and RefreshLayoutHandle from the same place and SpinnerStyle from refreshstyle. In its constructor it sets 10dp of top and bottom padding and a default top margin of 0 for the update-time view, all through DensityUtils.dp2px. getSpinnerStyle returns SpinnerStyle.b, and nothing in the name says which style that is.

The need comes from the migration around it. The refresh package's HeaderComponent now defines the full header contract: getView, getSpinnerStyle returning priority.SpinnerStyle, onInitialized with a RefreshKernelHandle, onFinish, onStateChanged and the rest. ClassicsFooter and InternalClassics already import from refresh, priority and com.oblatia.pullrefresh, and the footer uses DimenUtil for its dp sizes. The header has to follow so that one layout can host both. I could keep the old packages working next to the new ones, but that leaves two parallel SpinnerStyle types that don't match the interface. Re-pointing the imports is the simpler route. The method bodies stay the same apart from getSpinnerStyle, and dp2px changes only in which class it is called on.

For the spinner style I return SpinnerStyle.Translate. InternalClassics uses that same value as the footer's default, and the header is meant to have that fixed translate behaviour. I'll correct the javadoc that says "always SpinnerStyle.b" so it names Translate. One edge case is that DimenUtil.dp2px has to give the same pixel values as the old helper, including 0 for dp2px(0), or the padding and margins will shift. That still needs a check. I also need to make sure every method the header overrides matches the signatures in refresh.HeaderComponent.

Other places probably still import refreshapi or refreshstyle and will need the same treatment. I haven't checked yet which files those are. A test should inflate the header and check three things: getSpinnerStyle returns Translate, the top and bottom padding equal 10dp converted to pixels, and the view works as a refresh.HeaderComponent inside the layout through a full pull, refresh and finish cycle.